On the transfer record screen, tapping a status in the grid of table-driven states can request records for the wrong status. The grid tap should request the status that was tapped, the way the fixed tabs already do, so the list matches the tapped status.

Right now the grid's onItemClick sets transferStatus to the grid position. The request that follows sends the tab model's value. The two agree only when every state's value equals its position in the list. As soon as the backend returns states whose values differ from their positions, a tap asks for another status or for one that doesn't exist. The fixed tabs already store their model's value. The grid should store mModleList.get(position).getValue() too. That keeps transferStatus consistently holding a status value rather than a mix of positions and values.

The adapter highlight still comes from position through setCurrenPostion, because that is a visual index. mModleList and mTypeStateAdapter are filled together in getTransferTableSuccess, so the list is populated whenever a tap can happen. The adopt screen has the same bug and needs the same fix. There the stored value also reaches the adapter through getAdoptSuccess, and its comment about holding the grid position has to change. A test should return states whose values differ from their positions, tap one, and check that the request carries that state's value.